Callers of the API helper have no shared way to check a response, handle a network error, or close the loading dialog after login. Each caller repeats that logic. When a request fails the dialog can stay open, and the user gets no message. We want consistent helpers for success checks, failed requests, post-login cleanup and error logging.

Today TangApi has checkResult for a response body, but that assumes the body is non-null. There is also no common Volley error listener, so each request probably builds its own, and some may forget to dismiss the loading dialog. I'll add isSuccess, which guards against null before delegating to checkResult. I'll also add a package-level createErrorListener. It calls dismissLoading, then passes the failure to ApiResponseListener.onFail. When the VolleyError message is empty, it uses the string error_no_network. This keeps the behaviour identical at every call site and avoids more copy-pasted anonymous classes.

afterLogin only dismisses the loading dialog. The sync calls after login are already fired, and that dialog was opened during login. logError logs a Throwable with a stack trace so call paths are visible. The listener may be null, and it still has to dismiss the dialog then. Call sites still need to be switched over.

A test should check three things. isSuccess(null) returns false. An error with an empty message yields the no-network text. The dialog is dismissed even when no listener is given.